The URL getters in DiscoveryConfigImpl (getBIPublisherURL, getOimFrontEndURL, getOimExternalFrontEndURL, getOimJNDIURL and getBackOfficeURL) each start their local String with a redundant cast of null. It adds noise, draws "unnecessary cast" warnings from IDEs and linters, and makes the file harder to read. The wanted outcome is the same getters without the pointless cast, with their behaviour unchanged: each still returns null when its element is absent.

Each of the five getters declares String obj = (String) null, then looks up a named child in the platform config namespace with super._getChildByName and fills obj from it when the child exists. Casting the null literal to String does nothing at runtime, because null is already assignable to String. It is only there as clutter, and tooling flags it. The other casts in these methods are probably needed to narrow values coming back from the MElement API, so I keep them and only simplify the initial declaration to String obj = null.

The documented contract, returning null rather than an empty string when the element is absent, depends on obj starting as null. That starting value stays the same, so nothing changes for callers. The declared type is still explicit, so there is no overload or inference ambiguity to worry about. The setters and other methods in the class need a look for the same pattern, but I am limiting this to these five getters. No test needs to change. If one exists or is added, it should check that each getter returns null for a config missing the element and returns the stored value when the element is present.